When an Advertisement is passed through a Parcel, for example in a Bundle or between components, its event start date is lost and comes back as null. The event start date should survive parceling like the other fields, so screens showing event ads keep the date.

Right now the Parcel constructor and writeToParcel go through the string fields (channel code, placement code, click-through URL) and then the dates, Integer and venue list via ParcelableUtils. mEventStartDate is never written or read, so any Advertisement that gets parceled loses it. The fix is to write it with ParcelableUtils.write and read it back with ParcelableUtils.readDate. Like the other dates it can be null, and the existing comment says ParcelableUtils is there to handle nulls, so I'm using that rather than writing a raw long.

Parcel order is positional, so the read has to sit at the same spot as the write: right after mClickThroughUrl and before mDateCreated, in both methods. A mismatch would shift every later field. A test should round-trip an Advertisement through a Parcel twice, once with a set event start date and once with null. Each time it should check that the date comes back, and that mDateCreated, mDateModified and mWeight are still correct after it.